The backup screen's launched tasks (reloading after a check, delete old backups, save a copy, back up now, restore) each split their work across an IO job and a `then` callback. That makes the flow hard to read and change. Each task's whole sequence should read as one straight piece of code.

Today `ReloadBackupsTask` extends `IoStep`. Its `io()` returns an `EntryPendingCheck` for the context and entry. Its `then` ignores that result and calls `BackupUi.refreshFiles` with scope, context and files. The sibling tasks work the same way, and some do more in `then`: unboxing a Result, clearing busy flags, wiping the password, or choosing the restore path. Spreading one sequence over a job object and a callback is what makes these hard to follow. So I want each task's body to move into a suspending Kotlin function, here `reloadBackupsTask(context, entry, scope, files, continuation)`. The Java class stays only as the launched lambda, a `KotlinTask` whose `call()` forwards its fields plus itself as the continuation.

The class keeps its fields, and its callers should keep working. The Kotlin function still has to run the check on IO and then refresh the list whatever the result was, so that behaviour must not change. The `BackupUi` import goes, and the Kotlin files for all six tasks need writing. A test should pin down that the list refreshes even when the check reports nothing pending.